The downloads list panel no longer matches the classes it relies on. Its list adapter, season spinner adapter, season item type, and the selection and sort state holders have all had their public methods reworked, so the panel still calls names that no longer exist, such as setItems, getFilteredCount, listsDiffer, setAll, getSelectedIndexes and getValue. The panel needs to build again against the current APIs. Users should see no change: the same lists, season filtering, empty-state message, selection handling and sort spinner as before.

Today the panel fills its list through the adapter's setItems. In the non-search path it first filters the items by the current sort key. When clearFirst is set, it passes null before the real list. It then reads the items back with getItems to update the counters. It decides whether to show the empty view from getFilteredCount. The season spinner is refreshed with listsDiffer, and a selected season arrives as the nested SeasonSpinnerAdapter.SeasonItem. The selection helpers write through setAll and read through getSelectedIndexes. The sort spinner takes its starting position from sortConfig.getValue().

Those collaborators now expose different names. The list adapter uses a submit-and-read-current-list style, with a plain item count. The season spinner adapter has an update method, and SeasonItem is reached directly rather than through the adapter. The integer-array and sort-config holders use a value setter and a current-value getter. The panel is the consumer that has not been moved over, so the work is mostly mechanical. Each call should map onto its counterpart with the same meaning, and no behaviour should change.

The one mapping that needs thought is the empty-state check. getFilteredCount implied the adapter might filter on its own. In the season path the panel already submits filterByKey(items, sortKey), so the adapter's item count should equal what is on screen. In the search path the items go in unfiltered, and I still need to check that the new adapter does no hidden filtering there, or the empty message could behave differently. The doc comment on updateNoResults still mentions getFilteredCount and should be reworded to match.

Timing matters too. If the new submit call is asynchronous, as a diffing list adapter usually is, then reading the current list in updateNoResults may run before the new list is applied. The existing countView.post may or may not be late enough, and I want to confirm where updateNoResults is called from. Submitting null before the real list when clearFirst is set should still force a full replacement rather than a diff against old rows, so I keep that pair in place. The null-adapter guard in applyEmptyVisibility stays, and so does the way hasSelection tolerates a missing selectionState.

Beyond this file, the season spinner callback now takes SeasonItem, so the import has to resolve to wherever that type now lives. The lambda passed to the SeasonSpinnerAdapter constructor must still match its listener type. If sortConfig.getCurrent() can return null at build time, the intValue() call fails just as it could before. I don't add a guard here, but it is worth a look. I should also check for other users of the old names elsewhere, since partial migration will just move the build failure.

Tests should pin the behaviour that must not drift. The empty text and no-results view should show when zero items are submitted and hide when at least one is. Choosing a season should filter the list to that key and reuse the existing spinner adapter rather than building a new one. Unchecking "all" should reset the selection to an empty array. A carousel change should copy the carousel's selected ids into the selection holder. The sort spinner should open at the position held in the sort config.